The ad preloading helper in the app.ads2 package is called AdManager2. It sits next to app.ads.AdManager and to another AdManager in app.ads2, which one file already has to import under an alias. Readers of the screens that warm up ads before navigating, such as the reward screen, splash navigation, tab switching and the in-app purchase screen, cannot tell from the name what the helper does or how it differs from the other managers. I want it renamed to say that it preloads ads, with every caller updated and ad loading behaving exactly as it does now.

Today RewardScreenActivity preloads ads before each navigation it can make. It reads AppSettings slot values such as bannerGenerateFragment, bannerGenerateFragmentBottom, nativeHomeCenter and nativeHomeBelowText, plus the bannerViewSavedImagesActivity and bannerViewGeneratedImageActivity pairs and nativeViewGeneratedImagesActivity. For each value it calls a matching static loader on AdManager2: loadBannerAdSecondary, loadSplashNativeAd, loadBannerAd, loadMainNativeAd, loadOnboardingNativeAd, loadHomeNativeAd, loadFinalNativeAd, and the language and settings native loaders. The same pattern appears in NavigationListener (Java), TabClickListener and InAppScreenActivity.

The problem is only the name. app.ads.AdManager, app.ads2.AdManager and app.ads2.AdManager2 all exist. TabClickListener already imports app.ads2.AdManager as AdHolder so it can use it alongside the other two. A numbered suffix says nothing about the role, and every call site here only kicks off loads ahead of time. So I am renaming the class to AdPreloader, which says that directly, and pointing every import and call at the new name.

I could give each file an import alias, the way AdHolder is done, but that leaves the class itself with a vague name and spreads the fix across many files. Folding these loaders into one of the existing AdManager classes would change structure and possibly behaviour, which is more than this needs. A straight rename, with the method names kept, is mechanical and easy to review.

Behaviour must not move. In this file every condition stays exactly as it is. A value of 1 or 3 picks a banner or a native load, and the nativeHomeCenter values 2 and 3 are checked as separate ifs inside the else, which is fine because they cannot both hold. The back-press path still clears ViewSavedImageActivity.sSkipAds before loading, and the fallback branch still resets HomeActivity.isNavigatingAway and is the only one here that also preloads the language, settings and language-activity natives. The PremiumState.isPremium checks that choose the intent are untouched. I must not fix or reorder any of these branches while I am here.

Beyond these call sites, the class declaration in app.ads2 has to be renamed along with its file. NavigationListener is Java, so it needs the import and calls changed too; the compiler will catch any I miss. Other screens probably call AdManager2 as well, so I will search the whole project for the old name. Keep or shrink rules, and any string references such as log tags or reflection, still need a look, since the compiler will not flag those.

For tests, a clean build with no remaining references to AdManager2 is the main check. Beyond that, a test should confirm that each slot value still triggers the same loader as before: on the reward screen's generate path, nativeHomeCenter 1, 2 and 3 should call the onboarding, home and final native loaders, and 0 should load nothing. The fallback path should be the only one on this screen that touches the nativeHomeBelowText loaders.